The air-conditioner remote matching screen refers to RxJava and EventBus through short, unclear names: imports under `a.a.*`, and calls like `EventBus.getDefault().a(this)`, `Schedulers.b()`, `e.a(...)` and `disposables.b()`. These do not line up with the public APIs of those libraries, which makes the screen hard to read and to build against the project's real dependencies. The screen should use the libraries' ordinary, documented names and keep its current behaviour. It should register for events, fetch the remote off the main thread, report failures, and clean up when it is destroyed.

Right now the activity imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from `a.a` packages. It registers and unregisters itself with EventBus through `a` and `b`. In the YKan `onFail` callback it calls `e.a(new Throwable(...))`, subscribes on `Schedulers.b()`, adds subscriptions with `disposables.a(d)`, and in `onDestroy` calls `disposables.b()`. None of these are the names the libraries publish, so I need to map each call to its real counterpart from context.

Most of the mappings follow from context. `a(this)` in `onCreate` and `b(this)` in `onDestroy` pair up as `register` and `unregister`. `e.a` takes a `Throwable` inside `onFail`, so it is `onError`. Inside `onSubscribe`, `disposables.a(d)` is `add`. `Schedulers.b()` wraps a network request, so it should be `io()`.

For the teardown, both `clear()` and `dispose()` exist on `CompositeDisposable`. I pick `dispose()` because the activity is finishing and the container will not be reused. The imports move to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. The sibling screens that open or feed this one get the same treatment so the wifi package is consistent. `OneClickMatchFragment` posts the match event this activity listens for, so the two need to agree on the real EventBus API. Parts of this file I'm not touching, such as the success path of the emitter, still need a look for leftover short calls.

A test should pin down four things. The activity is registered with EventBus after `onCreate` and unregistered after `onDestroy`. A YKan failure reaches the observer's `onError` with the SDK's error text. The fetch runs off the main thread and delivers on it. Every subscription added during the screen's life is disposed when it is destroyed.